The checklist calendar tests are flaky. Whenever they need today's cell, they give up unless the calendar list has exactly 31 rows laid out. In shorter months, or when the list lays out only the rows that fit on screen, that never happens, and the tests time out even though the app is fine. The wait after creating a check has the same weakness. I want these tests to read today's OK marker count reliably on any day of any month, whatever the screen size or scroll position. They should still fail when the count is wrong.

Right now `todayCell()` takes the calendar list from page 1 and collects its laid-out child views with `rows(days)`. It returns a cell only when there are exactly 31 of them, indexed by `LocalDate.now().getDayOfMonth() - 1`. `openCalendar()` waits for that cell's `ok_marker_count` to be non-null. `createdCheckShowsOnItsDay()` waits for it to read the two-OK marker. Both depend on the RecyclerView's current layout, not on the data.

The 31 check is the fragile part. If the adapter holds one item per day of the current month, the count is probably 28, 29 or 30 in the shorter months, so the helper keeps returning null and the wait runs out. Even in a 31-day month, a RecyclerView only attaches the children it needs to fill its viewport. On a small screen the count falls short, and today's cell may not be attached at all. The index is also risky: child order matches adapter position only while nothing has scrolled. So the failure depends on the calendar date and the device, not on the feature.

The obvious patch is to relax 31 to "at least today's index", but that keeps the reliance on layout and visibility. Scrolling the list to today before each check is another option, but it adds layout passes inside a polling loop and still ties the test to the viewport. I'd rather ask the adapter directly. I'll create a view holder for today's position with `createViewHolder`, bind it with `bindViewHolder`, and read the marker from its `itemView`. That gives exactly what the adapter would show for today, with no dependence on which rows are attached. Creating and binding one holder per poll is cheap. The adapter's generic type needs an unchecked cast, which I'll suppress on that small static helper.

I'll put both waits into one helper that takes the expected count. It first waits until page 1 has its `calendar_days_list`, then polls until today's bound row shows `marker(R.string.logging_calendar_marker_ok_count, count)`. `openCalendar()` then waits for a count of 1 rather than just "some marker is present". That assumes the seed data has one OK check today, and the create test's expectation of 2 after adding one supports this. The create test calls the same helper with 2.

On edge cases, the helper must return null when the adapter is not attached yet or has no item at today's position. The existing `shown` helper already had to accept a null view, because `todayCell()` could return null, so polling stays safe. I fetch the adapter from the list on every poll, so if the fragment replaces its adapter after loading, the next poll picks up the new one. The list reference itself is captured once after it appears. If the page ever rebuilds that view, the reference could go stale, which is worth keeping in mind.

I'll also declare `throws Exception` on the tests, `tearDown()` and the navigation helpers. That is harmless for JUnit and leaves room for checked calls in the setup path. I still need to confirm nothing else in this test depends on `todayCell()` before removing it. The tests should pin down the exact marker text for today: one from the seed data and two after a new check is saved. They should then read the same on any date and any screen size.